Analytics can crash or lose fragment tracking for host activities that are not AppCompat. A fragment manager that is null leads to an exception. A plain FragmentActivity is treated as having no fragments when it pauses. Tracking should work for any fragment-capable activity and should skip cleanly when no manager exists.

The activity-resumed path clears AnalyticsConstants.isActivityPaused and then builds a FragmentAnalytics, passing mgr!! to registerFragmentCallbacks. When mgr is null, the !! throws. The surrounding try/catch swallows the error and only logs it through Utils.logException, so a routine case gets reported as an exception. The better fix is to check for null: register the callbacks only when mgr exists, and otherwise do nothing. The paused flag should still be cleared whether or not a manager is present. Smart-casting also removes the need for !!.

In onActivityPaused the fragment check only looks at AppCompatActivity. A FragmentActivity that is not AppCompat also has a supportFragmentManager, yet its fragments are ignored and fragment stays false. Widening the check to FragmentActivity covers both cases, because AppCompatActivity is a subclass of it. Tests should cover two things. First, a null manager triggers no logged exception and still clears the paused flag. Second, a plain FragmentActivity with attached fragments sets fragment to true when it pauses.